The advice-feedback screen shows the user's cloth shots in a staggered grid through an adapter of its own. The add-to-love-list screen does the same with a different adapter. This duplication makes grid behaviour drift between the two screens. Both screens should show their shot lists through one shared cloth-set grid adapter, so they look and behave alike.

Right now AdviceFeedBackActivity builds a FeedbackGridAdapter in its view setup and hands it to the StaggeredGridView found at R.id.feedback_gridview. After it fills shotList and sets each shot's clothtists from shotUrls, it pushes the list in with setItems. AddToLoveListActivity follows the same pattern with ColorGridAdapter. I want both screens to use ClothtsetAdapter. In this activity that means changing the import, the field type and the constructor call, new ClothtsetAdapter(this). I am not writing a third adapter or keeping FeedbackGridAdapter around beside the shared one.

ClothtsetAdapter takes its list through setData, not setItems, so the call that fills the grid has to switch names too. Other adapters across the project are getting their setter and listener names brought into line at the same time. I need to make sure setData does the same job as the old setItems: it should store the list and refresh the grid. I also need to check that its item layout works with the sizing that layoutViews and screenWidth assume. A test should pin down that the feedback grid shows one cell per shot, with that shot's clothtists images, after the list is set.